Route tests that open a deep link and wait for a target screen are flaky. A logged-out call from an earlier route can answer late and bring up a login screen on top. The screen the test expects then sits underneath and never becomes found, so the wait runs out its time. The tests should get past such a stray login screen the way a user would, and keep waiting for the real target.

Right now `open` starts the runner with the deep-link intent and calls `runUntil` until `find(runner, screen)` returns non-null, with a 60_000 limit. The gated-route loop does its own second `runUntil` for the route's target class, after a comment that a login screen left over from the route before may show first. Neither wait does anything about that login screen. If a late HttpCallback answer from an earlier route pushes `LoginTypeActivity` on top, the expected screen probably never comes up until the login is dismissed, and the test hangs until the timeout.

I'll put both waits into one helper. On each poll it returns true once the screen is found. Otherwise, if the current activity is a `LoginTypeActivity` and the screen we want is not itself `LoginTypeActivity`, it calls `finish()` on it, as backing out would, and keeps polling. That exclusion matters because `open` is called with `LoginTypeActivity.class` for gated routes, and finishing the screen we are waiting for would be wrong. One case needs care. In the gated loop, waiting for `route[1]` while a login is current would finish that login too. The assertions that follow require `LoginTypeActivity` still to be found, so I should check that this route's own login stays present or comes back.